The Wrapper entry point has moved from Java-style getter methods (getOtt(), getOttRefresh(), getTuner(), getSettings(), getEpg()) to Kotlin properties. Call sites in the settings screens still use the old getters, including the server enable fragment. Update them to the property form so the code reads consistently in idiomatic Kotlin, and so it keeps working once the old getters are retired.

In ServerEnableFragment, the enable-server confirm dialog's positive action calls Wrapper.getOtt().enableServer(serverId, enable). The installer-server path uses Wrapper.getOtt().enableInstallerServer(toEnable.id) in two places: directly when LiveMgr reports no enabled servers, and inside the confirm dialog otherwise. Now that the Wrapper accessors are exposed as properties, each of these becomes Wrapper.ott. The behaviour, the dialog handling and the early path for an empty enabled list stay exactly as they are. This is a pure accessor rename.

The same rename has to reach every other caller of the old getters. That includes the ottRefresh uses in ServerCategoryFragment, DataSyncContentFragment, DetailFragment and ServerDataApplier. It also covers tuner in DetailFragmentTuner, settings in RootFragment and DataSyncSettingsFragment, and epg in DataSyncEpgFragment. Comments that mention Wrapper.getOtt() or Wrapper.getSettings() should be updated too, so a stale name isn't left behind. Any Java callers would still see the getters through the property accessors; whether any exist is worth a check. No new test is needed. Compiling, plus the existing enable/installer flows still enabling the server, covers it.